The STS-token helper that emits a valid OSS token no longer fits the reworked OSS API, which other upload code is already being moved to. It still calls the old service-name accessor, passes named arguments the token endpoints may no longer accept, and emits a result that can now be null. It should build against the new API and keep its behaviour. When no token comes back, it should fail with a clear message naming the prefix, not hand a null downstream.

Today emitValidToken works out whether to accelerate and resolves the service name through OSSApi.serviceName before the cache lookup. It records that name on clogger.requestFlow, then on a cache miss calls getAccOSSStsToken or getOSSStsToken with named arguments. The result is chained through onSuccessBodyFlow and await, and then emitted. The OSS API is being reshaped around it: the sibling uploader now reads OSSApi.getBucket() and VallenixOssApi.service. So the accessor here probably becomes OSSApi.getServiceName. The token endpoints' parameter names are probably no longer the ones used here, or can't be relied on, and await probably yields a nullable token.

For the calls, I'll pass the arguments positionally in the same order as now: key scope, service name twice (as service and bucket key), taskKey, true, true, prefix. That keeps each value in its current slot without depending on declared names. The risk is a silent swap, since two of the arguments are the same string and two are both true. So I need to check the endpoint declarations and confirm the order really is apiName, service, bucketKey, sha1VideoId, slice, exactSlice, prefix.

For the null case I'd rather fail loudly than emit null into a Flow of OSSStsToken. checkNotNull with "no sts token for $prefix" throws inside the flow, so collectors see an exception that names the prefix. The cached path also goes through this emit, so it's worth checking what a cache hit can return. A test should pin down three things: the accelerated branch picks the acc endpoint with the same arguments, requestFlow gets the service name even on a cache hit, and a null token ends in an IllegalStateException carrying that message.